The profile toggle handler writes the chosen profile value through short, unclear helper calls and types. Nobody can tell from the code which collection, document or field is updated, or on which thread the success callback runs. The neighbouring data classes now use the readable Firebase Task and Firestore API, so this handler should match them. The same "profile" field of the signed-in user's "profiles" document should still be updated, with the same success handling.

Today the handler gets an unclear singleton, e.e.c.b0.a.a, and reads the user's uid through e.b.a.a.a.z. That helper's message string, "FunctionAuth.getMyUser()!!.uid", tells me what it means. It builds the write with e.b.a.a.a.v(firebase, "profiles", myUid).b("profile", value). It then casts the result to e.e.a.b.m.j0 and calls h(e.e.a.b.m.k.a, setProfileOnMatch). Going by the sibling classes being converted, that is an update of one field plus a success listener on an executor, most likely the main thread. I'll express it directly. The entry point is Firebase.INSTANCE. The write is getFirestore(firebase).collection("profiles").document(myUid).update("profile", value). It stays typed as Task<Void>, and addOnSuccessListener(TaskExecutors.MAIN_THREAD, setProfileOnMatch) replaces the cast and h call. The uid comes from FunctionAuth.getMyUser().getUid(), because the helper's string points at that call. Other files read AuthKt.getAuth(firebase).getCurrentUser() instead. Both give the signed-in user's uid, though I should check that getMyUser really wraps the current user.

The Objects.requireNonNull guard, the NoOpBooleanCallback listener and the SetProfileOnMatch arguments (value, listener, myUid) all stay as they are. One edge case needs a check. With no signed-in user, getMyUser() probably returns null and getUid() will throw. The old helper's "!!" suggests it also failed in that case, but I'm not changing that here. A test should pin down three things: the update targets profiles/{uid} with field "profile" and the toggle's value, SetProfileOnMatch gets that same value and uid, and the success callback runs on the main thread.